The dynamic feature screens derive from several different sheet base classes: BaseStackFragment, BaseSheet, BaseSheetFragment and BaseSheetContainerActivity. Each declares its navigation graph in its own way. This makes behaviour inconsistent and the code hard to maintain. Every such screen, OpenGiftStackFragment included, should derive from one bottom-sheet base and supply its graph the same way.

OpenGiftStackFragment extends BaseStackFragment<ContactsViewModel>. It supplies its navigation graph through an overridden graphId property whose getter returns R.navigation.navigation_open_gift. The sibling screens do the same thing in different ways. Some extend BaseStackFragment, others BaseSheet, BaseSheetFragment or BaseSheetContainerActivity. Some declare graphId as an initialized val and others as a getter. I am consolidating all of them on BaseBottomSheet, which probably asks for the graph through a getGraphId() function rather than a property.

Here that means switching the import and the superclass to BaseBottomSheet<ContactsViewModel>. The graphId property override becomes getGraphId(), and it returns the same navigation_open_gift graph. The onCreate override stays as it is. I still need to check that BaseBottomSheet calls onCreate and sets up the navigation host the way BaseStackFragment did. I also need to check that anything showing this screen as a stack fragment still works now that it is a bottom sheet. A test should confirm that opening the gift flow inflates navigation_open_gift and that the gift id argument still arrives.